The query helpers in AstroQueries never close the Cursors they open on the city, country and prediction databases. Over time this leaks database resources and triggers "cursor finalized without prior close" warnings. Two lookups also crash when the query matches nothing: one prediction lookup that reads a "content" column, and the mantra lookup that reads "heading" and "content". Every query in this class should release its cursor once the values are read. Those two lookups should return their default result when there is no row, instead of throwing.

Every method in this class follows the same pattern. It calls rawQuery on DatabaseHolder.secondaryDatabase, checks that the Cursor is non-null and has rows, moves to the first row or loops, builds a model object such as Location2, a country, a Prediction or a StringPair, and returns it. None of them ever calls close(). On Android an unclosed Cursor keeps its window memory until it is garbage collected, and the finalizer logs a leak. The location and prediction lookups are probably called repeatedly from search and display screens, so the leak adds up.

Several methods return early from inside the "has rows" branch. Those include the country ID lookup, the city existence check and the Gmt lookup. For these, the value has to be read into a local first, then the cursor closed, then the local returned. Reading a column after close() would throw. Each of these methods also needs a close on its fallthrough path, before it returns its default ("214", false, "5:45"). Because the cursor may be null there, that close gets a null check. In the methods that already dereference c unconditionally, such as the list-building loops and the country-by-id lookup, a bare c.close() after the loop is consistent with what the code already assumes.

I am choosing to insert explicit close calls at each exit rather than wrapping everything in try/finally or try-with-resources. The methods are short and have few exits. Restructuring them all would change much more code than the bug needs, and it would make it harder to confirm that each method's returned value is unchanged. The cost is that every return path has to be checked by hand, so I go through them one at a time.

One spot needs special care. The city search builds a query string and reassigns c to a new rawQuery in the branch that adds the "Cityname like" filter. If an earlier cursor is already assigned to c at that point, the reassignment orphans it. So I close the existing cursor, if there is one, just before it is replaced.

Two methods have a real crash, not just a leak. The prediction lookup that reads "content" calls c.getString unconditionally after its if block. An empty result therefore throws instead of returning the default prediction, so I guard that read with the same non-null and non-empty condition the other methods use. The mantra lookup builds a StringPair from "heading" and "content" unconditionally. When the cursor has no rows, it should return the existing mantra default instead.

For testing, I would run these helpers against a small SQLite fixture with one matching row and one non-matching key. The main checks are that the "content" prediction lookup and the mantra lookup return their defaults on an empty match without throwing. The early-return methods should still return the same values as before, for example the CountryID string and the "214" fallback. With StrictMode's leaked-closable detection turned on, running each query should report no leaked cursors. A search with the city filter applied is a good case for confirming that the replaced cursor no longer leaks.